The decoder classes import Glide's types through short package paths such as engine.Resource, load.Options, load.ResourceDecoder and resource.BitmapResource. Those packages do not match where the library keeps these types. The imports should resolve to the real Glide packages so the decoders compile against the library and keep working with it.

This decoder refers to Resource, Options, ResourceDecoder and BitmapResource through the packages engine, load and resource. Other classes use similar short paths, for example the composite decoder, the drawable decoder, the model loader and the frame-sequence resource class. In Glide these types live under com.bumptech.glide.load.engine, com.bumptech.glide.load, and com.bumptech.glide.load.resource.bitmap. I can add aliases or shim classes in the short packages, but that would keep a parallel copy of each type. The plan is to point the imports at the library's real packages and leave the class bodies as they are.

The import edit here is simple. The related files need more care. The stream wrappers also become ExceptionPassthroughInputStream and MarkEnforcingInputStream, so the uses of their POOL and constructors in the composite decoder have to follow. Some imports, such as gif.GifFrameLoader and the loader.* helpers, stay on their local packages, and whether that is right still needs a look. The main check is a clean compile, plus a decode test that confirms the BitmapResource still comes back from the pool.